The vector benchmark still builds its test, copy and expected values with the old `Axis` type. Elsewhere the project has moved to the renamed 3-float vector type, and its `UP`/`EAST` constants now live there too. Update the benchmark so it compiles against the current vector type and keeps checking in-place transforms the same way.

Today `testVector3Transform` creates a random three-float vector as an `Axis`, copies it so the input survives the in-place `transform(matrix)` call, and rebuilds the expected result from `dotRow0`/`dotRow1`/`dotRow2` of a randomized `LightingState`. It then compares the two with `equals` and logs "*** DIFFERENT ***" on a mismatch. The renderers now use `FloatVector3.UP` and `FloatVector3.EAST` where they used `Axis.UP` and `Axis.EAST`, so the vector type has been renamed. The benchmark has to follow the new name or it will not build.

The fix is a rename only. The vector, its copy and the expected value become `FloatVector3`, and the logic stays as it is. I'm relying on `FloatVector3` keeping the same three-float constructor plus `copy`, `transform`, the getters, `equals` and `toString`. That is worth confirming, above all that `copy` is still a deep copy, since the expected value depends on it. No separate test is needed. The benchmark's equality check is the test: it should pin down that transforming in place matches the row dot products of the copied input.